When the agent exception handler refuses to retry a failed remote call, the void methods of LoudMouthTestEHA (addMonitor, shutdown, startup) swallow the RemoteException and return normally. Callers wrongly believe the call succeeded. A refused retry should instead report the failure to the caller as a RemoteException.

Right now each void wrapper in LoudMouthTestEHA loops: it calls the wrapped agent, reports goodCall on success, and on RemoteException asks aeh.handleRemoteException whether to try again. When the handler returns false, the loop ends and the method falls through to a normal return. The failure disappears, and the caller cannot tell a dead agent from a successful call. The sibling wrappers (TypeWriterEHA, TestGrammarEHA, AgentTesterEHA, UserInfoEHA, SocietyEHA, SpeechEHA) have the same loop and get the same fix, so the behaviour should match across them.

The smallest change is to throw a new RemoteException right after the handler declines. That keeps the retry path as it is. Rethrowing the caught exception would keep its cause, but I am matching the sibling wrappers, which throw a fresh RemoteException. Because the throw sits inside the catch, the while condition never sees false after a failure.

A test should make the handler decline and check that addMonitor, shutdown and startup each throw. It should also make the handler accept once and check that the call is retried rather than thrown.